The classroom application controller does not build cleanly against the published AndroidX, WorkManager, Firebase and JodaTime libraries. It reaches into their internals through fields and methods with unclear short names, and it hand-builds internal objects: remote-config containers, job-cancel broadcast intents and constraint builders. It also calls base-application and network helpers by names they no longer expose. I want the controller to use only the documented public APIs of these libraries and the current names of our own helpers. Behaviour must stay the same: the same background work tags, constraints, remote-config fetch interval and defaults, and the same startup steps.

Today the controller does every one of its jobs through library internals. It cancels work with `WorkManager.getInstance().a(tag)` and queries it with `.b(tag)`. It reads `workStatus.mState` and sets fields such as `builder.a`, `mRequiredNetworkType`, `mWorkSpec.constraints` and `mTags` directly. It gets a built request from an unclear `a()`. To cancel a job, it rebuilds the Google Play driver's cancel broadcast itself with `CANCEL_TASK`, a `tag` extra and a `GooglePlayReceiver` component. For remote config, it pulls the instance through `RemoteConfigComponent` and builds a `ConfigContainer` itself. It pushes that container into `defaultConfigsCache` using `w.a`/`w.c` and classes under `s.h.c.r`. Startup is no better: `y0.a = true`, `DataBindingUtil.sDefaultComponent`, and `g0.a.a.a.a.a(this)`. None of these are stable entry points, and several do not exist in the public artifacts.

The fix is to map each call to the public API it stands for. Cancelling becomes `cancelAllWorkByTag`, and the query becomes `getWorkInfosByTag` together with `getState()`. The builders use `setRequiresCharging`, `setRequiredNetworkType(NetworkType.CONNECTED)`, `setRequiresBatteryNotLow`, `setRequiresStorageNotLow`, `setConstraints`, `addTag` and `build()`. The whole hand-made broadcast reduces to `dispatcher.cancel(tag)`. Startup uses `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `DataBindingUtil.setDefaultComponent` and `JodaTimeAndroid.init`. I prefer this to keeping the field writes with nicer names, because the field approach still depends on internal layout. That layout could change under us and would silently drop constraints or tags.

For remote config, the instance comes from `FirebaseRemoteConfig.getInstance()`. The settings use `setMinimumFetchIntervalInSeconds(2400L)` followed by `build()` and `setConfigSettingsAsync`. The parsed defaults go to `setDefaultsAsync`, which wants a `Map<String, Object>`, so the map's type changes. This also removes the hand-rolled `JSONException` branch. Before, that branch returned early without applying defaults, and since `remoteConfig` was already set, later calls never retried. Now the library processes the map itself. The XML parsing no longer has `config.context`, so it reads `appContext` instead. That only works if `appContext` is assigned before anyone calls this getter, which I still need to check.

Other files move with this one. The base application companions now expose `setKodein(FirebaseRemoteConfig)` through a `Companion` field, so the controller calls that instead of `setRemoteConfig`. `ActivityTracker` and `ClassroomApplication` now need explicit imports from `app.classroom`. Network setup becomes `NetworkCallWrapper.companion.init` and `VolleyNetworkCall.Companion.setAuthorizationToken`, and the quiz setup becomes `QuizApplicationController.Companion.getInstance(this)`. I still need to confirm that those helpers expose exactly these members. The token lookup `s.h.a.d.c0.e.f("AUTH_TOKEN")` has an unclear name and stays as it is for now.

Some edge cases carry over unchanged. `isWorkScheduled` still blocks on `get()`. It returns true only for RUNNING or ENQUEUED, and false for an empty list. The cancel helper still dereferences `jobDispatcher`, which must be set in `onCreate`. Startup still runs inside one try block, so the first exception skips every remaining step. The tag strings must stay identical in the schedule, the check and the cancel, or the lookups stop matching.

A test should check four things:
- **Auth refresh scheduling:** `scheduleAuthRefresh` enqueues a single periodic request. It runs every 15 minutes, requires a connected network and carries the `auth_token_updated_background` tag. Calling it twice does not enqueue a second request.
- **Background cancel:** cancelling by each of the three tags leaves `isWorkScheduled` false.
- **Remote config:** the config reports a 2400-second minimum fetch interval, and the XML defaults are readable afterwards.
- **Startup:** `onCreate` finishes without throwing, and `jobDispatcher` is non-null afterwards.